The WebView-backed tab engine implements its asynchronous engine operations as plain functions that take an explicit Continuation and return Any. These include desktop-mode toggling, page capture, find-in-page highlighting, hit testing and reader mode. Every caller has to wrap each call in boilerplate that checks for COROUTINE_SUSPENDED and resumes by hand, sometimes with unchecked casts of the result. This is hard to read and easy to get wrong. The engine should expose these operations as ordinary suspend functions, and callers should invoke them directly from coroutines, with behaviour otherwise unchanged.

In WebViewEngine, handleDesktopModeToggle, captureContent, highlightText, clearHighlight, nextHighlight, prevHighlight, hitTest and toggleReaderMode each take a Continuation parameter and return Any. In practice they all finish immediately: they do their WebView work (setting the user agent, findAllAsync, clearMatches, findNext, drawing into a bitmap, reading the hit-test result) and return Unit or the value directly, never COROUTINE_SUSPENDED. Because of that hand-written shape, callers such as FindInPageController, PageMenu, EngineLongClickListener and TabStore use suspendCancellableCoroutine, compare against COROUTINE_SUSPENDED, call resume themselves, and sometimes cast the result with `as?`.

The cleanest fix is to declare these members as `suspend fun` in the EngineSurface interface, probably, and in this override. The compiler then generates exactly the same calling convention, so I don't need a runtime adapter. Tidying the per-caller wrappers or adding a shared helper would keep the raw continuation API in place. Declaring the methods suspend removes the boilerplate at the source. The bodies stay as they are. I only drop the trailing `return Unit` lines and the Continuation import. toggleReaderMode becomes an empty suspend body, since the system WebView has no reader mode.

Callers need matching updates. FindInPageController's engineCall becomes a plain `suspend () -> Unit` launched in params.scope. PageMenu launches handleDesktopModeToggle directly. EngineLongClickListener calls hitTest() and passes the result to LinkMenu.show. TabStore calls captureContent and keeps its early return before writing the JPEG on Dispatchers.IO. The `?.` and `?:` on those non-null returns are harmless but redundant. I should check whether any other EngineSurface implementation, such as a different engine, still uses the continuation form. I also need to confirm that nothing calls these methods from Java, because Java callers would still see the Continuation parameter.

A test should check three things. Desktop toggling sets the user agent and wide-viewport flags and then reloads. Find-in-page calls the right WebView methods for a non-empty query, for an empty query and for the step buttons. captureContent returns a bitmap of at least 1×1 even when the WebView has no size.